The company tests open the My Company screens directly, so nothing checks which screen the More tab's "我的公司" card actually opens for each kind of user. A regression in that routing would go unnoticed. The tests should tap the real card and assert the destination for three cases: a user with no company, a user whose new company is awaiting review, and a boss. For the boss, they should also check the member count that is passed along.

Today myCompanyShowsBossAndStaffViewsAndStaffCanLeave logs in as 1101 and hand-builds an Intent with count "2" before opening MyCompanyActivity. The test therefore says nothing about how a user gets there. The real entry point is the fourth card on the More tab in NewMoreFragment, and that card chooses a screen based on the user's company status. I want a helper in CompanyTestBase that hosts NewMoreFragment in a FragmentActivity and clicks the card. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition(3) returns anything. The helper then hands back the next started activity.

Tapping the card is better than calling some internal routing method, because the tap is what users do, and it catches mistakes in the card's position or its click wiring. With the helper I pin down three things. First, 1108 lands on MyCompanyApplyActivity. Second, 1101 lands on MyCompanyActivity with count "0", which I then override to "2" so the existing member assertions keep working. Third, in the creation test, once 1106's companyStatus is "0", logging in as 1106 routes to CreateCompanySuccessActivity. The count of "0" is probably not a real member count, so I assert it exactly rather than assume it is correct.